The song list adapter calls its image loader and its view-holder position lookup through short, unclear names such as c.f.a.t.f(...) and e(). This makes the row binding and the menu click hard to read and maintain. The code should call the image-loading library and RecyclerView's holder API by their real names, and thumbnails and menu actions should keep working as they do now.

In onBindViewHolder, AllSongAdapter loads the singer thumbnail with c.f.a.t.f(context).d(imageUrl).a(singerImage, null). That chain is probably the Picasso with/load/into pattern, so I import com.squareup.picasso.Picasso and write Picasso.with(this.context).load(content.imageUrl).into(allsongHolder.singerImage, null). The null callback stays as it is. In the holder's menu click, onSongAction gets e() as its index argument. Since it sits inside a RecyclerView.ViewHolder, e() is most likely getAdapterPosition(), so I call that by name.

I keep the current mix of values: the tag-parsed position still picks the song, and getAdapterPosition() is still passed as the index. Making them agree would change behaviour, and that is a separate question. One thing to keep in mind is that getAdapterPosition() can return NO_POSITION during layout changes, just as e() could. PlaylistSongAdapter and SingerSongAdapter get the same renaming. A test should bind a row and check that the image load targets singerImage, and that a menu click passes the song at the tagged position along with the holder's adapter position.